In the subtraction quiz screen, two problems spoil the score. The question "336 - 149 =" lists 214 as its correct answer, but the true difference is 187. A child who works it out properly is marked wrong, and one who picks 214 is marked right. Also, while feedback is showing, a player can tap the answer buttons several times for the same question and have each tap counted. The wanted outcome is that each question accepts one answer and that its stored correct answer is right, so the final score reflects real performance.

Each row of the quiz table holds a question, the right answer and distractors, and the tap handlers compare the button text as a string against rightAnswer. For "336 - 149 =" the stored answer is 214, which is simply wrong arithmetic, since 336 minus 149 is 187. I'll replace it with 187. The distractors 424 and 355 don't collide with 187, so that entry needs no other edit. Since the comparison is textual, I'll write it with no stray spaces.

The other issue is that the handlers for buttonA, buttonB and buttonC each increment rightAnswerCount, or otherwise record the result, on every tap, with nothing stopping a second tap before showNextQuiz runs. That lets the count for one question be inflated. The simplest fix that fits this code is an activity-level answered flag. Each handler returns early if it is set, or sets it before doing anything else, and showNextQuiz clears it. I prefer this to disabling the buttons, because the handlers already change button styling for feedback, and re-enabling plus restyling adds more state to keep in sync. Setting the flag at the very top also covers taps on different buttons for the same question, not just repeats on one button.

If there is a fourth answer button or another path that scores, it needs the same guard, so I should check the rest of the listeners. A test should assert that tapping the correct button twice on one question raises rightAnswerCount by exactly one. It should also check that 187 scores as correct for that subtraction and that answering works again after advancing to the next question.